Three node-emitting blocks in the calendar composables touch `ScopeHolder.INSTANCE` right before the layout node is created or reused. That object has no clear tie to the node setup that follows, so the sequence reads wrongly and may not prepare what node creation relies on. These blocks should reference the Compose UI node companion instead. The same calendar UI should render on first composition and update on recomposition, as it does today.

In each of the three blocks, the code reads the composite key hash, fetches the current local map with `currentLocalMap()`, and resolves the modifier through `CoroutineRunner2.resolveModifier`. It then calls `getClass()` on `ScopeHolder.INSTANCE` and `endNode()`. At least two blocks then go on to `createNode(LayoutResult.NODE_FACTORY)` when `inserting` is set. A comment in the first block says both the create and reuse paths apply the measure policy, local map, composite hash and resolved modifier. The `getClass()` call on a singleton probably acts as a non-null check, and it makes sure that class is loaded before use. That only helps if it targets the object whose factory and setters the node code uses. `ScopeHolder` is not clearly that object; `ComposeUiNode.Companion` is. So I will point the call at `ComposeUiNode.Companion` and import `androidx.compose.ui.node.ComposeUiNode`.

I am keeping the call rather than deleting it. It is cheap, and it keeps the companion loaded before the node work starts. All three sites must change together so the blocks stay consistent. Whether `ScopeHolder` is still used anywhere else still needs a look, and so do the similar emission sequences in `PickerSections`. A test should compose each of the three composables, including the toggleable and background variants, then force a recomposition. It should check that the node is created on the first pass, reused on the second, and that modifiers and the measure policy still apply.